Prices on the payment options sheet (the cash, online, advance cash, external and EMI panels) are turned into floating-point doubles before being formatted for display. This can make the shown amount differ slightly from the exact plan or EMI price, especially where rounding to the currency's minor unit is involved. The sheet should show exactly the amount the customer will be asked to pay. A mismatch between the label and the actual charge damages trust at checkout and leads to support complaints. The rest of the sheet's behaviour should stay as it is.

In PaymentHelper, every panel that shows an amount does the same thing. It picks the first matching option from paymentOptions by isOnlinePayment, isExternalMode, isAdvanceCashMode, isCashPayment or isEMIPayment. It calls getFinalPlanPrice(customerPayNow), or getFinalEmiAmount(customerPayNow) for EMI, then converts the result with toDouble(). Only then does it call formatPrice with the option's currencyCode and write the text into valueText, or labelText for EMI. If the amount is null, the price text is not set, and the EMI label stays empty.

The trouble is the toDouble() step. The price helpers probably compute an exact decimal value. Squeezing that into a binary double before formatting means some amounts no longer round-trip cleanly. When formatPrice rounds to the currency's decimals, a value that sits right on a rounding boundary can land on the wrong side. The result is a displayed price that does not match the amount the gateway or backend charges. The precision is lost at the call site, before formatting starts.

I want the exact value to flow straight from the price helpers into formatPrice, so every call site drops the conversion. I considered keeping the doubles and adding rounding inside formatPrice. That cannot recover digits that are already gone, and it would only hide the problem for some values. Converting somewhere inside formatPrice is no better, for the same reason. The cleaner fix is to make formatPrice accept the type the price helpers return, probably a decimal type. That lives in other files, so I still need to check the return types of getFinalPlanPrice and getFinalEmiAmount, and confirm that a matching formatPrice overload exists or gets added. Other callers of these helpers elsewhere in the project may also do their own toDouble() and need the same look.

The null handling stays exactly as it is. The safe calls still give null when no option matches or no price can be computed, and the existing null checks still skip setting the text. The EMI path keeps its let, so the label stays empty without an amount. It also keeps its existing branch where a concession shows offer text instead of the price. A null currencyCode is passed through unchanged, so formatPrice must still handle it the way it does today. One detail to watch is the earliest of these panels in PaymentHelper, which takes its price from the isOnlinePayment option even though its variable is named cashOption. I am only removing the conversion there and leaving the option selection alone.

A test should pin down that the formatted text for each panel equals the exact plan or EMI price formatted in the given currency. It should use values at the minor-unit rounding boundary, where a double would drift. It should also cover a currency with zero decimal places if formatPrice supports one, a null currency code, and the null-amount cases where the text is left untouched. For EMI, it should check that the label is empty when getFinalEmiAmount gives null, and that the concession branch still shows the offer text.